The constructor of RegionSamplingCoroutine takes its flag as a parameter named `z`, which tells a reader nothing about what it controls. The parameter should carry a name that matches the `enabled` field it fills, so the constructor is easier to read and call correctly.

Right now the RegionSamplingCoroutine constructor takes a renderer, an Edge, a Rect, an int array of pixels, a boolean `z` and a Continuation2. It stores `z` into `this.enabled`. The parameter name hides what the flag means, so anyone reading a call site has to trace through to the assignment. The fix is a pure rename: call the parameter `enabled` and assign `this.enabled = enabled`. Behaviour, the parameter order and the types all stay the same. Only the identifier changes, so callers need no edits.

I could also rename `rect` and `iArr` to `bounds` and `pixels`, but I'm keeping this narrow and doing the flag first, to match the same rename in SamplingCoroutine. The same cleanup is going on in CoroutineTask, where `type`, `captured` and `receiver` get names. A test only needs to confirm that the class still compiles and that the flag still lands in `enabled`.